PlaybackClickListener still builds the replay observer's error handler from the old app.callbacks.ErrorCallback class. Other screens now use errors.ErrorConsumer for the same job. The replay click path should use that shared consumer so all error handling goes through one place and the old class can be retired.

When the replay action runs, PlaybackClickListener wraps the task in a completable and subscribes a jd.c_2 observer. That observer is built with an app.callbacks.ErrorCallback(29) plus ErrorSnackbars.errorConsumer, and it is tracked in the same disposables as the forward action. Elsewhere, MapBaseFragment and AttachmentEditFragment now import errors.ErrorConsumer, aliased under their old local names. So this Java file is one of the remaining users of the old class. Java has no import alias, so I change both the import and the declared type to ErrorConsumer directly.

I keep the argument 29. I am assuming ErrorConsumer accepts the same int code and has the same meaning, which is worth checking. I also assume jd.c_2 takes it in the same constructor slot, and I still need to confirm that too. The rest of the wiring stays as it is. A test should confirm that a replay failure still reaches the error path and that the observer is still added to disposables.